NavigationBean carries several overlapping fields for the same things: the target URL, the page type and the id. Callers set one field while screens read another. Collapse them to one name per meaning, so the common web view screen opens, posts to and tracks the URL callers actually set.

Today CommonWebViewScreen and WebComposable read navigationBean.url in four places. It is logged under "webUrl", the screen-view title is taken after "/profile/", postUrl gets it when postData is present, and loadUrl gets it with "?fromApp=true" appended. DeeplinkHandler, however, fills the target with setActionWebURL, and the order confirmation track-order button sets deepLinkUrl. Unless the bean mirrors these into url, which I still need to check, a deep-linked page probably opens an empty URL. I'll read actionWebURL everywhere here. I won't add a mirroring getter, because that would keep the duplicates alive.

The same consolidation has to reach the other callers. orderId and searchQuery fold into id. screenName and type fold into pageType. action becomes actionType. The Java-style setters become property assignments. A test should check that a bean with only actionWebURL set loads that URL with "?fromApp=true" appended, and posts to it when postData exists. It should also check that the "Account" screen view uses the text after "/profile/".